Module screens and the new entry page have no way to follow the site configuration's look. Their toolbars ignore the colours from each site config reply. Screens should pick up the theme whenever the settings stream delivers a site config, so the app matches the site's branding.

Today SiteTheme only describes the look that SiteConfigMapper builds. Nothing hands consumers a stream of themes. ApiSequencer's settings flow carries mixed replies, and SiteConfigResponse is only one of them. BinderDependencies gets the container's uiMessages flow in the position where a theme flow belongs. EntryViewModel also needs toolbar colours. I'll add one small top-level function in the theme file. It takes the settings flow typed as Flow<*>, keeps only SiteConfigResponse items with filterIsInstance, and maps each to its theme. Both the Java PreferenceProvider, through SiteThemeKt, and the Kotlin view model can share it instead of each filtering separately.

Callers need to change. PreferenceProvider passes the theme flow in the same positional slot. That needs care, because the comment warns that several arguments share a type and a swap would still compile. EntryViewModel maps it to the toolbar theme. Other replies in settings must be dropped silently. A test should feed mixed items and assert that only the site config themes come out, in order.